In PairFolderManageFragment, the remove-NAS callback and dialog switches match on bare integer literals: 3336051, and 1583041 through 1583043. Nothing says what these mean, and they can silently drift from the IDs that RemoveNasProcessVM and RemoveNasProcessDlg actually emit. Make these cases readable and tied to the IDs their owning classes define.

Today the callback handler's switch redirects to login when callbackID equals 3336051. The dialog listener lookup treats 1583041, 1583042 and 1583043 as the remove-NAS dialogs and hands them to RemoveNasProcessDlg.getDialogPositiveOnClickListener. Only the comments hint at the meaning. If the view model or dialog class ever renumbers its IDs, these cases stop matching with no compile error.

I plan to replace each literal with a named constant on the owning class. Those are RemoveNasProcessVM.CALLBACK_ID_1 and the three RemoveNasProcessDlg.DIALOG_ID_DELETE_SYNC_* constants for no option, with option, and confirm delete. Java switch labels need compile-time constants, so each must be a static final int with an initializer. They probably already exist that way, but I still need to check. I also need to check that each value equals the literal it replaces, so behaviour stays identical. The three dialog values must stay distinct, and none may collide with another case label in either switch. Otherwise the build fails on duplicate labels. Behaviour doesn't change, so a test only needs to confirm that each dialog ID still returns a non-null listener and the callback ID still triggers redirectToLogin.